In the note editor, two things don't work for a brand-new note. Tapping Manage tags or Manage folders does nothing. Adding a photo to a note that has never been saved does not produce a note with that image. Both should behave as they do for a stored note. The tag or folder list should open over the page. Adding a photo to an unsaved note should turn it into a real note, in its chosen location such as the inbox, with the image attached. If the image is refused, the draft should stay as it was. Inserting content into a new note should also publish its draft first.

CaptureEditor currently passes empty lambdas in the two slots the block editor uses for Manage tags and Manage folders, so those menu entries do nothing. I'll add onManageTags and onManageFolders parameters and pass them through. The caller in the capture screen's renderCaptureState already receives onPending and onAnchor and has to forward them. In draftSession, the upload callback for the pending-draft branch calls store.importFile with the draft's id. That id is not a stored note yet, so the import probably has nothing to attach to. The two insert callbacks both go through insertRecord, one wrapping its arguments in an InsertInboxContentCommand. I'll point them at applyEdit, which publishes a new note's draft first, and at updateDocument for the command form. I still need to check that those entry points accept exactly these arguments.

For the image, I considered publishing the draft in one step and then calling importFile separately. I'm not doing that, because a refused image would leave a half-published note behind. Instead, importIntoDraft runs publishDraft and importFile inside one database transaction and throws to roll back whenever the outcome isn't Imported. Since the freshly published note starts at revision 1, the import uses 1L. The failure cases are a missing draft (CONTENT_NOT_FOUND), a draft revision that doesn't match (CONTENT_CONFLICT), and an undecodable policy or document (STORAGE_FAILURE). In each of these the draft must remain a draft. The second importFile slot, for stored notes, stays unchanged.

A test should open a new note from ManualCaptureActivity and add a gallery image before any save. It should then assert that the inbox lists one note containing an ImageBlock. Ideally it also checks that a refused image leaves no published note, and that Manage tags and Manage folders show their lists over the editor.